The QQ share handler works out the share image URL itself: it prefixes the API base URL when the first bitmap path lacks "http". Other share platforms probably need the same rule. It should live in one shared place, so the handlers cannot drift apart.

Today, when `entity.bitmapUrls` is non-null and non-empty, `QqSharePlatform` checks whether `bitmapUrls[0]` contains "http". If it does not, the handler puts `API.getBaseApiUrl()` plus the path under "imageUrl". Otherwise it passes the path through unchanged. That is the only reason this class imports `API`. I am calling a shared `imageUrl(entity)` helper instead, probably inherited from `PlatformHandler` (I still need to confirm where it is declared). That way every platform resolves relative paths the same way, and the `API` import can go. I keep the existing comment about relative paths because the rule itself does not change.

The helper must keep exactly the current test: a substring check for "http" anywhere in the string, not a prefix check, so results stay the same. The helper only reads index 0, and this caller still guards null and empty arrays. Any other caller of the helper needs that same guard. Tests should cover two cases: a relative path comes back prefixed with the base URL, and an absolute "http…" URL is passed through as is.